The focus-restore step that runs after more global search results load no longer matches `GlobalSearchActivity`. The runnable's branch 11 still reaches for the activity's results list under a name that the activity probably no longer uses, so this file does not compile against the current activity. That blocks the build. It also means the focus recovery after loading more results never runs. That recovery matters for remote and D-pad users, who can otherwise lose their place in the grid. The branch should build again and keep its existing restore order and log output unchanged.

Branch 11 of `o_2.run` casts `k` to `GlobalSearchActivity` and tries to put focus back on a result after a load. It tries three things in order. First is the saved position `i`, when it is not -1 and is below the adapter's `itemCount`. Next is the position found through `resultAdapter.keyOf(j)` and `indexOfKey`. Last is the first visible item from the `GridLayoutManager`. Each step only calls `requestFocus` when `findViewHolderForAdapterPosition` returns a holder whose `itemView` is non-null and focusable.

Every access to the list goes through `activity.resultsRecycler`: the adapter, the three holder lookups and the layout manager. The activity probably exposes the list as `resultsList` now. That stale name is what breaks this branch. I still need to check the activity's declaration to confirm the name and that its visibility lets this class read it.

I plan to point all five uses at `resultsList` and change nothing else. I could add a bridging `resultsRecycler` property on the activity, but that would keep two names for one view and leave the mismatch waiting to return. Renaming at the call sites is the smaller fix, and it stays inside this file. The conditions, the `i < size` bound, the order of the fallbacks and the log strings, including the oddly encoded accented text, all stay exactly as they are. I should also search for any other code that still uses `resultsRecycler`.

A test should build the activity with a grid adapter, run branch 11, and check three cases:
- a valid `i` focuses that position;
- when `i` is -1 or not below the item count, the key lookup takes over;
- when both miss, the first visible item gets focus.

It should also cover a null adapter, where nothing should be focused.